Several Robolectric UI tests in the app's test suite are flaky or simply wrong. In the chart test, tapping the "次限盘" tab sometimes has no effect because the screen is not ready yet, so the wait for the wheel to redraw times out. Other tests (wish pool, birth record form) interact with screens before their data has loaded. Separately, the chart-interpretation and synastry-analysis tests expect the fixture user's moon sign to be aries, but the expected value is pisces. The suite should pass reliably and check the correct moon sign.

Today the chart test opens "我的星盘", records the drawn wheel, clicks the parent view of the "次限盘" label once, and then waits until the drawn output differs. If that single click arrives before the activity is ready to handle it, nothing changes and waitFor eventually fails. Nothing re-sends the click, so the test depends on timing. The sibling tests have the same root cause: the wish pool test clicks a type before the view model's wishDetail is set, and the birth record form is filled before labelListEvent has a value.

For the chart I fold the click into the waitFor condition, so every poll taps "次限盘" again and then checks whether drawn(chart) has moved away from the original wheel. I could wait on view-model state, as I do for the wish and birth-record screens. But what matters here is the visible redraw, and retrying the tap is the simplest fix for a lost click. One edge case is that repeated taps must be idempotent. If "次限盘" toggles rather than selects, a second tap could switch back to the original wheel. It probably selects a tab, but I still need to confirm that. For the other screens, a reflective wait on viewModel fields is more direct, because there is a concrete data field that gates the interaction.

The expected moon code in both URL assertions changes from aries to pisces: the explain.html query and the oneMoon parameter of analysis.html. The sun, mercury, venus and mars values stay as they are. The tests should pin down three things: the wheel actually redraws after selecting "次限盘", the interpretation URL carries moonCode=pisces, and the synastry URL carries oneMoon=pisces while the rest of its pattern stays unchanged.